When the test series detail screen is left, its bottom scroll listener stays registered and keeps a reference to the fragment. It can fire after the view is gone or pile up across visits. The listener should stop when the fragment's view is destroyed.

Right now `TestSeriesDetailFragment` creates a new `BottomScrollListener2(this)` inline and hands it to `binding.nestedScroll.viewTreeObserver.addOnScrollChangedListener`. It never removes it, and `onDestroyView` only calls super. With no kept reference, nothing can unregister it. So the observer probably holds the fragment after its view is torn down. Scroll events could then reach a listener whose fragment has no view, and each new view adds another listener. I'll keep the listener in a `scrollListener` property, register that same instance, and remove it in `onDestroyView`. Removal only matches the exact instance that was added.

The subtle part is which observer to remove it from. An attached view's observer is merged into the window's root observer, so the listener likely lives there. By `onDestroyView` the view has probably left the window, so `nestedScroll.viewTreeObserver` may not hold it. I'll remove it from `requireActivity().window.decorView.viewTreeObserver` instead, before calling super. The activity should still be attached at that point, so `requireActivity` should not throw. A test should check that after leaving and returning, scrolling triggers only one listener and no stale listener runs against a destroyed view.